The cart helper's method names are generic (findAll, update, insert) and do not say what they do to the shopping cart. In particular, "update" hides that an existing item's quantity gets bumped. Callers such as the product detail add-to-cart flow should read clearly, so the helper operations need intent-revealing names.

Today the product detail click listener loads every cart row through detailHelper.findAll() and scans it for the current item. If it finds a match and a limit check passes, it calls detailHelper.update(cartItem) and sets tag_code to 1. If it finds no match, including when the cart is empty, it calls detailHelper.insert(cartItem). Read here, "update" says nothing about what actually happens. Adding a product that is already in the cart is meant to raise its quantity, and that probably matches what the helper does, though I still need to check its body.

I am renaming the operations to getCarts, incrementQuantity and addCart instead of adding wrappers beside the old names. Keeping both sets would leave two vocabularies for the same thing. The control flow, the tag_code handling and the early return stay as they are. Other callers of the helper, and the helper class itself, have to be renamed at the same time. A test should pin down three behaviours: adding a new item inserts one row, adding an existing item increases its quantity without duplicating it, and an empty cart gets a single row.